The string-resource helper in the base utils package, `StringResUtils`, is getting its singular name, `StringResUtil`. Every caller across the app modules still imports and calls it by the old name. That includes the gift recycler adapter, the honor, guard, playlet and pet adapters, and the video holders. Callers must switch so the project keeps compiling and uses one consistent helper.

This adapter imports `com.solrino.base.utils.StringResUtils` and calls its `getString` in two branches. One sets the price text for advertisement gifts to `R.string.adv_gift`. The other, for `getTypeId() == 28`, sets it to `R.string.red_packet_gift`. The helper is moving to `StringResUtil` in the same package, so the old import breaks the build. I change the import and both call sites, and leave the colors and the other branches alone. Once the old name goes away, I don't think a deprecated alias or a switch to `ResourceUtils.getString` is worth it. The rename is purely mechanical, and keeping the same helper preserves the existing formatting-argument behavior at the other sites.

The same edit has to reach every other user, Java and Kotlin alike, across the collect, room, video and gift modules. That includes varargs calls such as `R.string.honor_time` with a time value, or the playlet title with a title and a count. I still need to grep the whole project for leftover `StringResUtils` references. Compiling all modules is the real test. A quick check that the ad and type-28 gifts still show the right label would confirm nothing changed at runtime.